The box sync has two gaps. When the cloud reports a connected agent with no name, that box is probably left out of the agent list handed to listeners, so a user with an unnamed box never sees it. Also, asking the task manager for a task by the network id it was already fetched under should give back that same network, both on a running manager and on one freshly synced before it starts. Every connected box should be listed, and lookups by network id should be consistent.

Today the manager fetches boxes from the cloud and keeps each network reachable through getTask with the agent id, for example "box-1". What I need to confirm is whether createTask(null, "box-1", null) finds that same Device or builds a separate one. If it keys its lookup on something else, such as the agent name or a field that is null here, it will probably miss and create a duplicate. That would leave two tasks for one box. For unnamed agents, my guess is that the agent-to-state conversion depends on the agent name, so an AgentMessage without setAgentName is either skipped or breaks the list. I still need to look at where the Agent list passed to onStatesChanged is built.

The fix belongs in the manager's lookup and listing. The test should not work around it. Agents should be identified by agent id, and the name should be treated as optional. createTask should match an existing task by the network id it was fetched under. The lookup has to behave the same on a manager that synced before start() is called, so the lookup cannot depend on state that only start() sets up.

For tests, I want to pin the createTask equality in the existing sync test, both on the first manager and on the re-synced `next` manager before it starts. I also add a test with two connected agents, "box-2" with no name and "box-1" named "Home". It waits for the idle latch and asserts that two states were reported. To do that, the test Listener has to record the last list it was given in a volatile field that starts as an empty List.of(), so a missed callback shows up as a size mismatch rather than a null.